When a search is already showing results and the user types a second query of three or more characters, the search text updates but the result list keeps showing the earlier query's results. Every new query should load its own matching results, including a second search made from the result screen.

Today, in SearchViewModel, a query of length 3 or more takes one of two paths. If currentScreen is already SearchScreenType.RESULT, only searchQuery is copied into state and the existing showsPagingFlow is kept. From any other screen, createSearchPagingFlow(query) is built and the screen switches to RESULT in the same update. So a second query typed while results are visible leaves the pager bound to the first query. That matches the bug: the text changes but the grid stays on the old results.

I am dropping the RESULT special case. Every query of 3+ characters will set searchQuery, a fresh showsPagingFlow and screenType RESULT in one updateState. Setting RESULT again when already on RESULT is harmless. I could instead try to refresh the existing pager. But the flow is created per query, so rebuilding it is the straightforward path. One cost remains: each keystroke past the threshold now builds a new pager. Whether the query changes are already debounced upstream needs a look. The UI probably reads state.showsPagingFlow for its results, so it should pick up the new flow. A test should go to RESULT with one query, then send a second query, and assert that showsPagingFlow is a new flow for the second query.